The quote detail panel for this security type formats volume and turnover differently from the other detail panels. The ETF/LOF panel, the convertible-bond panel and the quote popup all render volume and turnover through the shared trading-volume formatter. This panel uses its own amount formatting, so the same kind of figure can look different depending on which screen the user is on. Its colouring of today's open, high and low against yesterday's close also goes through a separate price-colour path. I want volume, turnover and that colouring to match the other panels, so users see consistent numbers and colours everywhere.

In the refresh method, `bargainCount` is always passed to `formatAmount`, because volume has no `isNormal` or zero check. Turnover starts as "--" and goes through `formatAmount` only when `bargainMoney.isNormal` is true. Both results then go through `TextViewUtil.setAndShrinkTextSize` with the measured width, or the fallback width, and `valueTextSize`. Today, high and low are coloured with `getPriceColor`, which compares the `TNumber` values against `cqYesterday`. That uses the numbers, not the displayed text. Other panels already call `formatCjlNumber` for volume-like fields, so this panel is the odd one out.

I'll switch both the volume and turnover calls to `getInstance().formatCjlNumber`, passing the same `String.valueOf(...)` input. The turnover guard, the "--" fallback and the width and shrink logic stay exactly as they are. I'm deliberately not adding a zero or normal check to volume. That would change visible behaviour beyond formatting, and the comment describes the current asymmetry on purpose. For colouring I'll use a compare-colour helper that takes the two `TNumber`s directly. The convertible-bond panel's text-based variant isn't suitable here, because the comment says these cells are coloured from the numeric values rather than the text. Parsing the display string back would bring in formatting artefacts. The three colour calls keep their receivers and arguments and only change helper.

I need to check a few things. `String.valueOf` on `bargainMoney` calls its `toString`, so `formatCjlNumber` must accept that form. I also need to confirm whether it emits the same unit suffixes as `formatAmount`, since a unit change in turnover could be a visible regression. The compare helper also needs a look for how it treats a zero or abnormal `cqYesterday`. Remaining callers of `formatAmount` and `getPriceColor` elsewhere probably need the same move before those helpers can go.

A test should pin down these cases:
- Volume and turnover strings for small, large and zero inputs.
- Turnover showing "--" when it is not normal.
- Above, equal and below colours for today, high and low against yesterday.